When the sleeps API files a sleep under a different day from the one we asked for, the sync misbehaves. Each sync adds another copy of that sleep to sleeps_table, and the downloaded snapshot image never reaches the stored row, so the widget has no image for that sleep. A sleep should be stored exactly once however many times we sync, and it should carry its image whatever date it is filed under. Separately, the workout test should also confirm that the stored moves row keeps the response's item count and its next-page link.

Today the sleep path keys rows on two different dates. SleepsRequestListener stores each item with day_day, the date the API reports. It then decides whether the item already exists by querying "date = ? AND xid = ? AND user_xid = ?" with the date string it requested. When the two differ, the existence check never matches, so every sync inserts the sleep again. The image side has a third idea of the date. SleepsImageTask and the provider's loadSleepImage both update "date = ? AND xid = ?" using today's yyyyMMdd from the device clock. A sleep stored under any other day never matches, and its snapshot_image_png stays null.

The cause is one mismatch between what a row is stored under and what it is looked up by. I could thread the sleep's date through to the image task so it builds the same key. But the xid already identifies the sleep, and the image belongs to that sleep whatever day it is filed under. So I am keying the image update on xid alone, in both SleepsImageTask and loadSleepImage. The listener's existence check and update will use String.valueOf(day_day), which is the value actually written into the date column.

While I am in that listener, time_updated is currently filled from getTimeCreated, and I will read getTimeUpdated instead. SleepsImageTask never releases its HTTP client, so it will shut the connection manager down in a finally block. A few cursors in the provider are left open: cur0 when the query comes back empty in the goals and user lookups, and cur in the sleep image loop. I will close those as well. Anything else that keys on "today" for sleeps probably needs a look too.

For the test, the stub server gets a sleeps endpoint. It returns one item, S1, dated 20200101, which is far from any real "today", with snapshot_image "/s1.png". The handler serves the picture for that path and counts the hits in an AtomicInteger. The first assertion waits until sleeps_table has S1 with a non-null snapshot_image_png. That proves the image lands on a row whose date is not today.

Then the test triggers a second sync through the content resolver on id 102. Duplication only shows up on a repeat sync, and I need to know when that sync is done. The image hit count serves as the signal. The listener fetches the image after an insert, or after an update that changes at least one row, so the second pass should hit /s1.png a second time. The loop waits for two hits, idling the main looper and sleeping briefly, and fails once a 15-second deadline passes. It then asserts exactly one row for xid S1. Before the fix, the second pass would insert a second row.

I am also tightening the workout test. The moves response now carries "links":{"next":"/next"}, and the test waits for the moves row to have wo_longest 5400, size 1 and next '/next'. The moves listener probably has to store size and the next link for that to pass, and I still need to check how it writes them. The card check on the formatted 5400-second duration stays as it is.